The two-column anchor feed fragment no longer builds. Its event subscription annotation and its pull-to-refresh and load-more listener types come from packages the project does not resolve. Its empty and network-error handlers also call state-layout methods under names the layout does not seem to expose. The wanted outcome is a fragment that compiles against the event bus and refresh library the app actually ships. Pull-to-refresh, load-more, the empty state and the network-error state should keep working, matching the sibling feed screen, so the home tab can be built and released again.

Right now the fragment imports `Subscribe` from a bare `eventbus` package, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch probably means the annotation either fails to resolve or is not the one EventBus looks for when the fragment registers. The class implements `RefreshLoadMoreListener`, and its `onRefresh` and `onLoadMore` take a `RefreshEvent`, both from `refreshlayout` and `refreshlistener` packages that don't match any dependency. `onEmptyView` calls `stateLayout.showEmpty()` and `onNetError` calls `showNetError()`. Judging from the other screens, those names are probably not on the state layout either.

I'll point the annotation at `org.greenrobot.eventbus.Subscribe`. The class will implement SmartRefresh's `OnRefreshLoadMoreListener`, and both callbacks will take its `RefreshLayout`. Some activities in the mine module keep the old names through `as` import aliases. I'd rather change the signatures outright here, because the sibling `FeedFragment` does the same and the fragment only has two overrides. For the state layout, `showContent`, `showNetwork` and `hideAll` are the calls other screens use, so `onNetError` switches to `showNetwork()`. `onEmptyView` has no matching empty-state method, so it switches to `showContent()`.

That last mapping needs a careful look. The empty handler still goes on to fetch `noContentView` and wire its retry button. I have to confirm the no-content view is still visible after `showContent()`, and not hidden behind an empty list.

The callback bodies stay as they are. Refresh still calls `requestData(true)` and then `showContent()`, and load-more calls `requestData(false)`. The layout's XML and its listener registration probably need a check that they use the SmartRefresh layout class.

Testing should cover several things. The module must compile. A pull gives a reset request, and a swipe at the bottom gives a paged one. Empty and network-error responses each clear the adapter and show a working retry button. Events posted on the bus must reach the `@Subscribe` method after registration.